When a teacher uses 视频 on the correction panel to record or pick a video, the video is only kept on the device: it is never uploaded, never shown as part of the correction, and never sent with the correction's files. Only the correction picture reaches the server. The video should be uploaded the same way the other correcting screens upload theirs, appear on the panel, and be submitted alongside the picture. Otherwise the teacher's recorded feedback is silently lost.

Right now SubjectiveQuestion.setVideoPath only stores the path in mQuestion.localVideoPath. Nothing uploads the file, so mQuestion.videoFile stays empty, and the correction's file ids hold only the picture. To fix this, setVideoPath should call UploadFileUtils.getInstance().upLoadVideo, as the other correcting screens do. In the callback I set mQuestion.videoFile to a FileUrlBean built from the returned file id and the local path, then run countCorrectFileIds and correctviews.upDateAllState so the panel refreshes. The callback can return either an UploadFileResponse.FileBean or a VideoIdResponse, depending on the path the upload takes, so I check which one it is before reading the file id. While reading the upload helper I also see that uploadVideoCallback2 asks RetrofitHelper for UpLoadVideoManager.UploadVideoService and then casts the result to UploadApi. That looks like it would fail at the cast, so I'll request UploadApi.class directly.

The test should drive the real flow. It writes a small mp4 into the cache dir and grants RECORD_AUDIO. Then it clicks ll_correct_video, chooses the first dialog item, and feeds the started activity a RESULT_OK carrying intent_path. After that it reads marked.videoFile.fileId. On leaving the screen, it asserts the saved correctFileIds array is exactly [pictureId, videoId]. Checking the whole array pins both the presence and the order of the two ids, not just the first entry.